The dialog button listener that serves several buttons (agree, use, skip, stack, leave) is written against our own callback, lambda-base and boolean-holder types instead of the standard Kotlin runtime types. Neighbouring dialog and action classes are being moved to the Kotlin types, so this listener no longer lines up with the callbacks and shared "done" flags handed to it. I want it to accept and call plain Kotlin function objects and the shared boolean reference, with unchanged behaviour: the first click dismisses the dialog and fires the callback once, and later clicks do nothing.

Right now DialogButtonListener2 stores a callback typed as ActionCallback, a done flag typed as BooleanFlagHolder and the Dialog, plus an int kind. Its constructor takes a LambdaBase and casts it to ActionCallback. onClick switches on kind, null-checks each captured value under names like "$onAgree", "$onStack" or "$onLeave", and in the guarded branches it tests done.value, sets it, dismisses the dialog and then invokes the callback. The guarded branches are kind 0, kind 4 and the default.

The problem is that these wrapper types no longer match what the callers hand over. Related classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.BooleanRef. AlertDialogAction now extends Lambda and implements Function0, and DialogRejectListener holds a Function0 and a Ref.BooleanRef. The wrapper names are not even consistent across files: one imports functions.ActionCallback, another function.ActionCallback, and the lambda base appears under both runtime and jvminternal. If this listener kept its own types, anything that passes it an AlertDialogAction or a shared BooleanRef would need adapters or casts that fail. So I am switching it to the same Kotlin runtime types.

This is a like-for-like type swap, not a redesign. The callback field becomes Function0 and the done field becomes Ref.BooleanRef. The constructor parameter becomes Lambda, and the cast target becomes Function0, so the cast stays in place. I considered typing the constructor parameter directly as Function0 to drop the cast. Callers probably pass a Lambda subclass, though, and changing the signature would ripple outward, so I keep the Lambda parameter and the cast. The comment above the cast gets updated to name Function0. The flag access moves from value to element, because that is BooleanRef's field name.

Behaviour has to stay exactly the same. The done flag is shared between the dialog's buttons, so only the first click in a guarded branch dismisses the dialog and calls back. The dialog must still be dismissed before invoke runs, so the callback sees it already closed. For kinds 1 to 3 I only retype the local variables and leave their bodies alone. The KotlinIntrinsics null-check calls keep their parameter names. runtime.KotlinIntrinsics itself stays where it is. Whether its checkNotNullParameter signature accepts Function0 and Ref.BooleanRef cleanly still needs a look, though it probably takes Object.

Beyond this file, every place that constructs DialogButtonListener2 has to pass a Lambda that also implements Function0. Those sites also need to create the shared flag as a Ref.BooleanRef rather than the old holder. Any caller still handing over a LambdaBase or BooleanFlagHolder will no longer compile, which makes the remaining sites easy to find. I also want to check that the old wrapper types are not still referenced elsewhere, so they do not linger half-used.

A test should pin down the guard for each guarded kind. Build two listeners that share one BooleanRef, each with a Function0 counting its own calls. Clicking the first dismisses the dialog once and invokes its callback once. Clicking either one again leaves both counts unchanged and makes no further dismiss call. It should also check the ordering, with dismiss observed before invoke. Finally, passing a Lambda that does not implement Function0 should still throw ClassCastException at construction, as the comment promises.